On the add-contact screen the contact-type spinner does not reliably show the configured contact types as readable titles, so users cannot pick a type properly. When the config lists contact types, the spinner should show their titles once its row appears, and the screen should have access to that spinner.

Today, in userDataContactAddFragment, the type spinner is added only when customerContactTypes from the session manager's defaultPaymentOptions is non-null. Its items are pushed in through addOnCreatedAction, which calls builder.setSpinnerItems(contactTypes). That ties the items to the moment the screen is created rather than to the moment the spinner row is bound. So the spinner view may probably not exist yet or may be rebound later, and the items are handed over as the raw contact-type list rather than as titles. The fragment also never gets hold of the spinner itself, which it probably needs later to read which type was picked.

I am replacing the on-created action with a listener on the builder, ActionDispatcher2 with action id 6, which is given the builder and contactTypes. When the row is bound, it should supply the type titles and pass the spinner on. I am keeping the null check, so no spinner and no listener exist when the config has no types. Case 6 of the dispatcher and the code that maps each type to its title still need a look, or need adding, elsewhere. An empty but non-null list should also be checked. A test should confirm that the bound spinner lists exactly the configured titles in order, and that it still does so after the row is bound again.